If the audio cache list changes while a save is still running, the change is treated as already saved once that save finishes. A later "save only if changed" request then does nothing, and the change can be lost. Changes made during a save should stay unsaved until a later save writes them.

Right now `hasUnsavedChanges` compares `lastChangeTime` with `lastSaveTime`, and `lastSaveTime` is set to the current time when the SAVED broadcast for `savingFilename` arrives. The saver writes the file first and the broadcast comes later. Any `setStatus` that lands in that gap gets a `lastChangeTime` at or before the broadcast time, so it counts as saved even though the file on disk does not contain it. A SAVE_CACHE request with ONLY_IF_CHANGED then starts no saver.

My fix is to record `saveStartTime` when the save intent is started and copy it into `lastSaveTime` when the matching broadcast arrives. Changes made after the start then compare as newer. I keep the rule that equal times count as saved, so a change in the same millisecond as the save start would still be missed. I also update the comments on both fields. The test marks one item, starts a save, sleeps briefly, runs the saver's `onHandleIntent` by hand, changes another item before idling, and checks that SAVED arrives. It then checks that an ONLY_IF_CHANGED save still starts a service.